The audio recorder test presses each clip's rename button, but nothing checks that the button actually shows an icon. A clip row can appear with an empty, invisible rename button and the test still passes, because a click works on a blank button. The test should fail when the rename button has no image.

Right now the recorder test waits for the list in recycler_view_audio to hold one clip. It then finds btn_audio_rename in the first row's view holder and calls performClick on it right away. After that it idles the main looper and looks for the "AudioLabelDialog" child fragment. A click goes through whether or not the button draws anything, so the test passes even if the rename icon drawable is missing, for example a bad resource or a tint or vector that fails to inflate. The user would see no way to rename the clip.

I'll keep the button in a local ImageButton variable and assert with assertNotNull that getDrawable returns something before clicking. The click and the dialog check stay as they are. This needs the assertNotNull import. The icon should be a static resource set when the row is inflated, so I probably don't need the idling helper the Hermes tests use for images loaded asynchronously. A plain check right after the row exists should be enough, though the row layout is worth a look to confirm that.